ChannelUtil and Utils have moved out of the app's own util package into the shared common library, along with the other helpers. This view still imports the old happycast util locations and no longer compiles. It needs to point at the shared versions again so the app builds.

This view still pulls ChannelUtil and Utils from com.hpplay.happycast.util. Across the project those helpers now live under com.hpplay.common.util. LePlayLog now sits in com.hpplay.common.logcollector, DownloadManager in com.hpplay.common.manager, and Session became AppSession. Once the old classes are gone, these imports break the build. I will just repoint the two imports at com.hpplay.common.util. I won't keep thin forwarding copies in the old package, because every other caller is being switched to the new path, and duplicates would only drift apart. DownloadUtils and GsonUtil stay in happycast.util and don't change.

I also need to add an import of com.hpplay.happycast.view.widget.LeboVideoView. This class probably refers to that widget by its simple name. Nothing here needs new tests. What matters is that the module compiles and that ChannelUtil and Utils keep working the same way after the move. I'll check any constants used here, such as ChannelUtil.APP_KEY, which other callers read.